The null-parameter checks in this click listener, and across the app, go through a small local `checks.Checks` helper. Its method names are inconsistent from file to file (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`). We want every one of these checks to use the standard Kotlin runtime null-check API instead, so there is one consistent and well-known mechanism and no private duplicate to maintain.

In `RecyclerScrollClick.onClick`, both the `case 0` branch and the `default` branch call `Checks.checkNotNullParameter` on `recycler`, `adapter` and `ctx`, with the labels "$recyclerView", "$recyclerViewAdapter" and "$context". Only after those checks do they test `isComputingLayout()` and post work. The problem is not in this class's logic. It is that `Checks` is a homegrown helper whose API has drifted: other classes call `checkParameterNotNull`, `checkParameter` and `checkNotNullExpressionValue` on it. The project already imports `kotlin.text.StringsKt` (and `kotlinx.coroutines` elsewhere), so the Kotlin stdlib is on the classpath and offers exactly these operations.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and labels, so the messages stay the same. I could unify the method names inside `Checks` instead, but that would keep a redundant class alive. Every caller has to move at once, including the variant names in the other files, which map onto `checkNotNullParameter` or `checkNotNullExpressionValue`. After that I still need to check for any remaining `checks.Checks` references before the class can be deleted. The exception type Intrinsics throws may differ from what `Checks` threw, so a test should pass null for each of the three parameters and assert that it throws with the expected parameter name. A second case should confirm that non-null input still reaches the `isComputingLayout` branch.